In the member picker, the method that builds the summary label ("全体学生", "去设置", or "<first name>等N人") counts selected members in a variable named `newcount`. The name is vague and hides what is counted. Rename it so the label logic reads clearly, with no change in behaviour.

The method walks the `selected` list and increments a counter once per entry. It keeps the first nickname while `firstName` is still empty. It then compares the counter against `students.size()` to choose "全体学生", the "去设置" placeholder when the count is zero, or the "firstName等N人" summary. The counter is called `newcount`, which suggests something "new" rather than the number of selected members. That is exactly what a reader has to work out before trusting the three-way comparison.

I'm only renaming it to `selectedCount` in all five places. Every comparison, the increment, and the string concatenation stay the same. The counter always ends equal to `selected.size()`, so using `size` directly would also work. But that changes the code's shape, and this is meant to be a readability-only change. Because the variable is local, nothing outside the method needs updating. A test should confirm that the three label outcomes are unchanged for all, none, and partial selections.